The annotation base classes have been reworked, and line annotations have not followed. The line annotation class still uses the old constructor reference type, the old page-controller access, and the old names for the border color and width fields, the number formatters, and the overridable hooks. As a result it no longer builds against the shared base, and it would not take part in layout, bounds queries or saving. Please bring line annotations in line with the new base so they load, draw, report bounds and write back exactly as before, just as the text and text-markup annotations already do.

Today the line annotation reads its /L rectangle through getRect, asks selection.controller whether the page has a transform, and uses the borderColor, lineWidth, formatScaled, formatCoordinate, formatDecimal and expandedRect helpers. It also overrides getShapes, writeEntries, supportsAppearance, getBounds and getRectList. The base it extends has moved on. MarkupAnnotation now takes an IndirectRef2 and calls isMarkup() to decide whether to create an AppearanceDictionary. The sibling classes override getDeviceBounds, getSourceChunks and writeAttributes, and they reach the page transform through document.controller. Every @Override here therefore points at a method that no longer exists under that name, so the class will not compile until it matches.

The fix is a mechanical port, not a redesign. I switch the constructor to IndirectRef2 and read /L with readRect. Every selection.controller becomes document.controller. I rename the fields: borderColor.isSet() becomes color.hasColor(), borderColor.getValue() becomes color.getValue(), and lineWidth becomes borderWidth. I also rename the overrides to layoutRect, writeAttributes, isMarkup, getDeviceBounds and getSourceChunks. I could add thin adapter methods under the old names instead. That would leave two vocabularies side by side, and the text and text-markup annotations have already been moved directly, so I follow them. The isMarkup rename matters beyond compiling. The base constructor only builds the appearance dictionary when that hook returns true, and the line annotation must keep returning true.

The formatters need care. The hundredths-scaled writer for the points becomes formatOpacity(value, 4, 100). That name is unclear for coordinates, but it is the same three-argument call TextMarkupAnnotation now uses for its quad points, so I match it. Both the arrowhead float formatter and the /BS width formatter become formatFloat, with 4 and 3 digits respectively as before. On AnnotationPath, setOpacity(double) and setCompositeMode(0) become setAlpha and setBlend(0). setAlpha takes a float, so I cast opacity / 100.0 explicitly. expandedRect becomes computeBounds with the same half-stroke padding argument.

The behavior that matters must stay put. The lazy point fill still leaves startPoint null when the page has no transform, so later calls retry. getPagePoint still falls back to the raw /L values when there is no transform. The arrowhead width is still clamped to at least 1. The stroke color is emitted only when a color is set, and the /BS dictionary is written only when the width differs from 1. The device bounds are still the inclusive box of the two points. Without a transform that box is 1x1 at (0, 0). getSourceChunks now returns a single-entry vector built from getDeviceBounds instead of the old getBounds.

Other things probably need a look. Any factory or caller that constructs LineAnnotation with an IndirectRef needs to pass IndirectRef2. Code that calls getShapes, getRectList or getBounds on annotations in general should already be using the new names, but I'll check for stragglers. The other shape annotations deriving from ShapeAnnotationBase probably need the same treatment if they haven't been ported yet.

A test should pin the unchanged output. For a line with a known /L, color, width and opacity on a page with a transform, it should check the appearance stream text: the RG line, the w value, the m and l coordinates at four decimals, and the arrowhead segments when intent is 5 and the endings are non-zero. It should check that writeAttributes emits /BS only for a width other than 1 and writes /L in the expected format. It should also check that layoutRect returns paths whose alpha is opacity/100 when opacity is not 100. Finally, getDeviceBounds should give a 1x1 rectangle at the origin before any transform exists, and real bounds once one does.